The test helper that finds an on-screen view by its id name (optionally with "#n" for the n-th match) misses views whose id carries the right name but belongs to a different package than the one the lookup settles on. The typical case is a SearchView's text field, search_src_text. Tests should be able to reach such views by the plain name, whichever package owns the id.

Right now the helper turns the name into a single integer up front. It asks the application's Resources for the id in "com.torridor" and falls back to "android" only when that returns 0. If the app package resolves the name, which probably happens with search_src_text through a merged library, then a view carrying the platform's id of that name never matches. The id walk comes up empty, and the search drops to the `names` text match, which likely fails or finds the wrong view. Changing the order of the two lookups would only move the blind spot to the other package. I would rather compare names: for each view, ask its own Resources for the entry name of its id and test that against the requested name, which covers the app's and the platform's ids alike.

Edge cases: NO_ID views yield null, and ids that don't resolve to any resource throw NotFoundException. I catch that and treat it as no name. A side effect is that matches from both packages now count together, in traversal order, toward the "#n" index. A test should find a SearchView's text field by "search_src_text".